When a new bitmap is set on the translation image view, the pan and zoom left over from the previous image carry into the new one, so it can show up shifted or scaled. Each new image should start from a clean transform and be fitted to the view fresh.

The bitmap setter clears mBitmapLaidOut so that the new image gets refitted, either right away when the view has a size or later in onLayout. mCurrentImageMatrix is never cleared, though, so whatever translation and scale the previous image built up is still in it. I reset that matrix at the same point where I clear the flag, before setImageDrawable. The fit then probably starts from identity, although I still need to check how fitBitmapToView builds the matrix.

After the reset, the view's imageMatrix can still hold the old transform until something pushes the matrix again. At the moment translateBy assigns imageMatrix only when x or y is nonzero. I move that assignment out of the condition so that translateBy(0f, 0f) always re-applies the current matrix. I need to check whether fitBitmapToView or onLayout depend on that. A test should load one bitmap, pan and zoom it, set a second bitmap, and assert that its matrix equals a fresh fit.